The player's currency balances live in `GameView.playerId` and `GameView.serverId`, fields named as if they held identifiers. Anyone reading the save code, the upgrade screen, the shop or the purchase crediting is misled. They should be renamed for what they hold, gold and gems, without changing behaviour or the save format.

Today the save routine writes two ints after `difficulty`, parsed from `GameView.playerId` and `GameView.serverId`. Load reads them back into the same fields with `String.valueOf`. The comment calls them ids, but every other use treats them as money. UpgradeScreen parses `playerId` and deducts `warriorCosts` and `upgradeCosts` from it. ShopScreen has locals named `gem` for the `playerId` value and `gold` for the `serverId` value, and credits `playerId` with `gemPrices`. MainActivity.credit adds gems to `serverId`. ResultScreen adds earned gold to `playerId`. So `playerId` is gold and `serverId` is gems, and the names invite mistakes like ShopScreen's swapped locals.

I am renaming the fields to `gold` and `gems` and updating every reader and writer, including ShopScreen's locals and comments. I will not restructure the storage, for example by switching from strings to ints, because that goes beyond renaming; the save already writes them as ints. The write and read order and types must stay identical so existing saves still load. A test should save known balances and reload them, then check both values come back unchanged. Other unshown references probably still need a grep.